Loop nodes keep a loop condition and a maximum loop count in the activity definition, but a client working with a node definition cannot read either value. Node definitions should expose both, so callers can show and reason about how a node repeats.

NodeImpl already returns per-node settings out of its ActivityDefinitionStruct through getMyStruct(). getIteratorCount is one example. The struct now has loopCondition and maxLoopCountScript fields, both defaulting to an empty string. The Node interface declares getLoopCondition and getMaxLoopCount, and NodeInstanceImpl passes those calls through to its definition. So the missing piece is the implementation in NodeImpl. Without it the class does not satisfy the interface.

I follow the existing accessor pattern: log on entry, return the struct field, and route any exception through wrapAndThrow. The trailing return null only satisfies the compiler. I return the raw script strings and do not parse the max count. The interface says it may be a number, uda.get("name") or uda.id, so evaluating it belongs elsewhere. Both values empty means there is no loop, and an empty maximum means no maximum. Tests should check that the configured strings come back unchanged, that an empty string comes back on a node that does not loop, and that a node instance returns the same values as its definition.